When the reels stop, or when the stopping state is left early, the game looks up the component with id GameView.componentIdCounters and casts it to CounterPanel. That component is now a ReelGrid, so the cast no longer fits. The stopping and stopped states should toggle its visibility again without a type mismatch.

In GuiStateReelsStopping, the exit path clears stopCallback, hides the reels and redraws the board through refreshBoardDefault. It then fetches the component registered under GameView.componentIdCounters, casts it to CounterPanel and un-hides it. GuiStateReelsStopped does the reverse and hides it through the same cast. The component behind that id is now a ReelGrid, so the cast is probably a ClassCastException waiting to happen. That would abort the exit before the pending delayedState task runs, and the comment says that task must not be skipped.

The fix is to cast to ReelGrid in both states and import it. Only setHidden is called, so I could cast to a shared supertype instead. Naming the concrete type is consistent with the other lookups here, though. The CounterPanel import may become unused and is worth checking. Neither call site checks for null, unlike the PayTable lookup, so the id still has to be registered. A test should go through stopping and then stopped, and assert that the counters component is shown and hidden without exceptions and that delayedState still runs.